After `HibernateUtil.cambiaServer()` switches to the configuration file set in `HibernateUtil.fichero`, the new session factory is missing the annotated entity classes, so queries such as looking up VAT types fail. The previous factory is also left open. Switching servers should give a fully working factory and release the old one.

Right now `cambiaServer` builds its factory directly with `new AnnotationConfiguration().configure(f).buildSessionFactory()`. This skips the annotated classes that the other factory-building path registers. The javadoc even says it rebuilds "without the annotated classes added above". So after a switch, mapped entities are probably unknown to the factory and queries on them break. It also overwrites `sessionFactory` without closing the old one, which leaks its connections and caches.

Rather than copy the list of annotated classes, I'll route the rebuild through `getSessionFactory(fichero)` so that there is one place that knows the mappings. I'll keep a reference to the old factory and close it only after the new one is assigned, and only if it isn't null. That way a failure while building leaves the old factory in place. I still need to check that `getSessionFactory(fichero)` builds a fresh factory rather than returning a cached `sessionFactory`; otherwise I would close the one I just got. The test should set `fichero` to the test config, call `cambiaServer`, open a session on the resulting factory, and assert that `buscarTiposIva` returns the 4 expected VAT types.